The image helpers are hard to read because their parameter and variable names don't say what the values are. In the compression methods, the rotation input is called `falg`, the JPEG quality is `mQuility`, and the output stream is `baos1`. Sibling helpers have similar problems, such as a quality value named `i` and an angle in radians named `radius`. Anyone checking the orientation or quality logic has to work out each name's meaning first. The names should state what each value holds, and every method must return exactly what it returns today.

The compression methods in this class take a number that decides how the bitmap is rotated, and the number is called `falg`. In `compressImage` and `compressImage2Byte` it is an int. Any nonzero value goes straight into `rotaingImage` as the rotation amount, so it is a degree count. In `compressImage2Byte2` and `compressImage2Byte3` it is a float. In `compressImage2Byte2` it is compared against bands: -1 means undefined, then 0–45 or above 315, above 45 up to 135, above 135 up to 225, and above 225 up to 315. So it is an orientation angle, not a flag of any kind. The local `mQuility` carries an `m` prefix as if it were a field, but it is a method-local JPEG quality that starts at 80 and becomes 100 for small images. `baos1` has a numeric suffix even though there is no second stream.

The cause is plain naming drift; nothing is broken at runtime. The cost is on the reader, who has to trace each use to learn what a value means. I want the names to carry the meaning instead.

I considered fixing only the spelling of `falg` to `flag`, but that keeps a misleading meaning. I use `degree` for the int parameters, because they are passed directly as rotation degrees. I use `angle` for the float parameters, because they are sensor-style readings sorted into bands. `mQuility` becomes `quality` and `baos1` becomes `baos`. These names match what the neighbouring helper already uses for its stream, and `quality` is also what I am giving its `i` and `options2`. I am leaving method names alone, including `rotaingImage`. Renaming a method touches every caller, which is a different kind of change from renaming parameters and locals. Parameter names in Java do not affect call sites, so this work stays local to each method.

The same pass covers the related files. In the second image helper, `i` and `options2` become `quality`. In the zoom view, the result of `Math.atan2` is in radians, so `radius` becomes `radians`. In the list-height helper, the `m` prefix comes off the `ListView` parameter. For `compressImage2Byte3`, I rename the parameter to `angle` in the signature, so every use in its body has to follow or it will not compile. Before each rename I also need to check the scope. No new name may collide with an existing local, for example another `quality` or `baos` in the same method.

Behaviour must not move at all. The guard stays `Math.abs(degree) > 0`. The -1 check and every band bound in `compressImage2Byte2` keep their exact comparisons. The 2056 limits and the `200 * 1024` byte-count test stay as they are. The top band still sets the bitmap to null, and the null returns stay where they are. I am not rewriting any comments or logic along the way, so nothing else shifts with the rename.

A test should pin down the outputs, so it shows the rename changed nothing. For `compressImage2Byte2`, feed portrait and landscape inputs at angles in each band, including the edges 45, 135, 225 and 315, plus -1. Check the result's dimensions: landscape in the bottom band comes out rotated, portrait in the left band is turned, and the top band yields null. For `compressImage2Byte`, confirm that a zero degree leaves the dimensions untouched and a nonzero one rotates. The tests should also cover a small image that gets quality 100, compared with a large one at 80.